The engine now keeps its sign-in session per device, in a folder named after the phone's id, rather than in one session.json at the root of the store. The local-backup tests still seed and check session.json at the root. The engine never reads that file, so these tests start signed out, or they check a file the engine never updates. The tests should seed and read the session the sample phone actually uses, so the cloud-restore and QR sign-in jobs exercise the real state.

Right now documents() writes the signed-in session to "session.json" directly under the store root. The QR sign-in test reads the same root file back and expects user "local-office-pc" and an entry point of 127.0.0.1:44445. The engine now resolves the session under the device's own folder. For the sample phone in stubs/device.json that is device/5c3f9a17e20b4d86/session.json. The seeded file is ignored, and the QR test would read a file that never changes.

I'll put the relative path in one static constant, SESSION, with a short comment tying it to stubs/device.json. Both places then use it. The other job test classes need the same fix and take the same constant, so every suite spells the location identically. I'm keeping the device id hard-coded rather than reading it from device.json at test time. That keeps each test self-contained, and if the stub's id changes, it's one line per class.

The path now has a parent folder, so writing it needs that folder to exist in a fresh TemporaryFolder. The write helpers in the start and background suites gain a mkdirs on the parent. I still need to check whether this class's write helper already creates parent folders, or whether it needs the same treatment. The tests should pin down two things. A session seeded at the device path makes Restore list "Office PC". A QR scan leaves the device-path session holding the local user and host:port.